The reactive stream type appears under several names across the codebase, including EventStream, ReactiveStream and others, and schedulers likewise appear under several names. Callers cast between these names, which makes the code confusing and fragile. I want a single stream type name, and a single scheduler type, used consistently everywhere. Behaviour must not change.

In LocationWarningsBinder, the binder subscribes to observeHasLocation only when showWaitingState is false. It always subscribes to observeLocationServicesEnabled. Both values are typed as EventStream, and the result of fragment1.createBindingChain().apply(...) is cast to EventStream before subscribe. Other places treat the same kind of value as ReactiveStream. They also use TaskScheduler and ThreadScheduler where Scheduler would do. The underlying need is to name one stream type. ReactiveStream and EventStream are already used in places such as ScreenshotOverlayFragment's combine and InlineNBannerContainer's defer/merge/from. A rename is cleaner than adding more casts or adapters between aliases. Here that means swapping the import, the two local declarations and the two casts to Observable3. The RoutePlannerListener indices 0 and 1 and the waiting-state condition stay untouched.

Every file that imports the old name has to move in the same step, or compilation breaks. That includes PlannerActionFunction, where EmptyStream.INSTANCE must still be assignable to the new type. It also includes ServiceHolder2.decorateTask and the locationProvider API, whose declared return types probably need checking too. One file would end up importing ndrive.Scheduler twice, which is worth cleaning up. A test should confirm that the services-enabled listener is subscribed regardless of showWaitingState, and that the has-location listener is subscribed only when it is false.